Playlists shared with me get sent to the server again on every sync even when nothing about them has changed. After a successful sync, an unchanged shared playlist should drop out of the outgoing sync data, just like the user's own playlists, to avoid redundant uploads.

Right now updatePlaylistStatus walks every playlist, clears dirty, and keeps status and lastModified. It sets syncedToServer to false whenever sharedStatus is SHARED_WITH_ME. getSyncData apparently treats a playlist that is not synced to the server as pending, so a shared-with-me playlist never leaves the outgoing set. It goes up again on every sync. I could add a special case in getSyncData that skips shared playlists, but that would also hide a shared playlist that really is new or changed locally. The simpler fix is to record every playlist as synced once a sync finishes, so shared playlists follow the same clean-and-synced rule as the rest. I'll also update the doc comment.

I should check whether anything else relies on syncedToServer being false for shared playlists. The test should insert a SHARED_WITH_ME playlist, confirm getSyncData returns it at first, then call updatePlaylistStatus and confirm getSyncData comes back empty.